The voice-call foreground service builds its notification channel through helper calls in unrelated push-SDK classes, whose names give no hint of what they configure. The wanted result is a dedicated, quiet voice-call channel, visible on the lock screen, that keeps calls alive in the background.

On API 26 and above, the service gets the NotificationManager, then calls g_2.m() from a JPush package. It then passes a channel from a0_2.c() in a Xiaomi push package to createNotificationChannel. What that channel is called, how important it is, and whether it makes sound are all unclear from here. The service also depends on two third-party push SDKs just to get a channel. That is fragile, and it ties call behaviour to code we don't control. I'll build the channel inline instead: id "voice_calls", name "语音通话", IMPORTANCE_LOW, a description, no sound, no vibration, no badge, and public lockscreen visibility. A call's ongoing notification should not ring or buzz over the call audio.

The channel id must match the one the foreground Notification is built with elsewhere in this class. That still needs a look, because a mismatch would make startForeground fail on API 26+. Below API 26 nothing changes. Once those imports go, I should check whether any other code still needs the push helpers. A test should start the service on API 26+ and assert that a "voice_calls" channel exists with low importance, no sound and no vibration.